In a chat, deleting one of my own messages can remove the wrong message. The failure happens when the list reuses that message's row for another message before the server confirms the delete. The confirmation then acts on whatever the row shows at that moment. The message I chose to delete should be the one that disappears, and every other message should stay, however the list recycles rows in the meantime. Removing the wrong message loses content the user meant to keep.

At present the delete button in MensajeAdapter's confirmation dialog calls borrarMensaje with the view holder, the message id and the dialog. The request sends the right id. When the answer comes back, though, the list is probably updated through the holder, for example by its current adapter position. If the row has been rebound to another message while the request was in flight, that position now belongs to the other message, and that is the one removed.

I'll pass the Mensaje object itself to borrarMensaje instead of just its id. On success the adapter can find that exact object in its list and remove it there. It then needs no help from the holder's position. If the object is already gone, nothing should be removed. The holder is still needed to restore the dialog or button state, and that part has to stay. Both dialog call sites, for incoming and outgoing messages, need the same change. In the same pass I'm registering each image request through GlobalMethods.cambiarPeticionFoto, so a recycled row doesn't take a late photo meant for its previous bind.

The test in ChatTest sends "Bórrame" and then "Quédate". It long-clicks the row at position 0 and confirms the delete. Before the answer arrives it rebinds that same holder to position 1. Once the list shrinks to one item, it asserts that the remaining row reads "Quédate". That pins down that the message removed is the one the delete was confirmed for, not whatever the row shows when the answer arrives.